The Rx click extensions for the bottom bar's centre and end buttons are coupled to setter-method calls on BottomBarView. The view's listener API is being reworked into plain Kotlin properties, and these extensions need to keep emitting clicks and clearing the listener on dispose against the new shape.

Right now centerClicks and endClicks wrap the view in Observable.create. Each one registers a lambda through setCenterButtonClickListener or setEndButtonClickListener that forwards the ButtonEvent to the emitter while it is not disposed. On dispose it calls the same setter with null. The view is moving to nullable function-typed properties, centerButtonClickListener and endButtonClickListener, so the setter calls here have to become property assignments. I assign the lambda when subscribing and assign null inside Disposables.fromAction. I don't keep a shim setter on the view, because two ways to set the same listener just adds surface. The behaviour stays the same. There is still one listener per button, a new subscription replaces the old one, and disposing any subscription clears the listener.

Other callers of the old setters probably exist elsewhere in the project, and each one needs the same conversion. A test should check that a click reaches the subscriber as its ButtonEvent, that nothing is emitted after dispose, and that the property is null once the subscription is disposed.